Product cards only ever show the static placeholder drawable. The product's real picture is never fetched, even though each ProductModel carries an imageUrl. The card should load that picture and keep showing the placeholder until the picture arrives. The image should be sized so the card does not jump about when the picture loads. Without this, every product in a list looks the same and shoppers cannot tell them apart.

Today PoqProductCardView builds its ImageView with setImageResource(R.drawable.placeholder_product) and adds it with default layout params. setProduct fills in only the title and the price, so product.imageUrl is never used and the card stays on the placeholder forever. The project already has an image-loading entry point that the data bindings call. It is now named ViewBindingAdapters.loadImage, replacing setImageUrl. The gallery and the banner rows are being switched to that same call, so the card should use it too instead of setting up its own loader.

I'll load the placeholder once with ContextCompat.getDrawable and keep it in a field. The same drawable then serves as the initial image and as the placeholder argument to loadImage. Its intrinsicWidth and intrinsicHeight give the ImageView a fixed layout size, so a larger downloaded picture doesn't resize the card. I'll pass true for the flag argument, as the gallery does. I'm passing null for the other option, and I should still check what that parameter means. I also need to check how loadImage handles a null or blank imageUrl: it should leave the placeholder in place. A test should pin three things: calling setProduct starts a load for product.imageUrl with the placeholder; the image view's size matches the placeholder's intrinsic size; and the title and price text are unchanged.